On the touch screen for ordering categories, the position number on each row stays stale after an item is dragged, so the numbers no longer match the order shown. Also, reordering can fail to save when the user leaves the screen right away, because the save is dropped. Numbers should refresh after each drag, and the save should always finish.

The ItemTouchHelper callback moves items in onMove, which probably only calls notifyItemMoved. That animates the rows but does not rebind them, so the position label in each view holder keeps the number it was bound with. Rebinding on every onMove would disturb the drag in progress. So I override clearView, which runs once when the drag ends, call super first, and then notifyItemRangeChanged over the whole of currentItems. A partial range would be cheaper, but a drag can shift every row between the start and end points, and the list is short, so the full range is simpler and correct.

The save already snapshots the groups, then launches on lifecycleScope to read preferences on Dispatchers.IO and write them back. If the save is started as the activity finishes, which is probably the case on back, the scope is cancelled with the activity and the write is lost. Launching in a standalone CoroutineScope(Dispatchers.Main) lets it run to the end. That needs the CoroutineScope import. A test should check that after a drag the labels read in order, and that the new order is saved even when the screen is closed right after a change.